Several call sites pass bare numeric codes where the JDBC and Swing APIs have named constants. The insert stored-procedure output type in Korisnik_pravaTable is one such case. The code relies on comments to explain what each number means. The values should read as the named constants so the intent is clear at a glance and cannot drift.

In Korisnik_pravaTable's insert path, the call to norverio.korisnik_prava_insert registers its return parameter with registerOutParameter(1, -5). Only a comment says that -5 is java.sql.Types.BIGINT. The behaviour is correct, but a reader has to trust the comment, and nothing stops the comment and the literal from disagreeing later. Using Types.BIGINT directly passes the same integer, so the JDBC driver sees no difference and the result stays a long. The change needs the java.sql.Types import, and the comment then goes away.

The same cleanup applies elsewhere in the project. The delete key check becomes KeyEvent.VK_DELETE. The picker panels get JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and ListSelectionModel.SINGLE_SELECTION. Other magic numbers probably remain and still need a look. Because the values are identical, existing tests should still pass. A test on the insert could check that the returned id is read as a BIGINT.